The window setup code in OOTest keeps redundant final copies of the office panel and the split pane. The only purpose of these copies is to let anonymous listeners reference them. This duplication makes the layout wiring harder to read, and it invites confusion about which reference to use. The listeners should use the original panel and split pane directly, and resize and divider behaviour should stay exactly as it is. OOTest_new has the same redundant split-pane copy and should be tidied the same way.

Today the method creates noaPanel and then immediately makes noaPanel1 as a final alias, with a comment saying it exists for the resize listener. It does the same with splitPanel and splitPanel1. The property-change listener on the split pane calls parent.validate() and then splitPanel1.validate(). The component listener's componentResized sets nativeView's preferred size to the panel's width and height minus 5 each. It then forces the panel's layout manager to lay out the panel, using noaPanel1 throughout. These aliases are the old workaround from before anonymous classes could capture effectively final locals. Since noaPanel and splitPanel point at the same objects as their copies, the listeners can reference them directly and behave the same.

This only compiles if neither variable is reassigned anywhere in the method. I still need to check that across the full body and not just the nearby code. It also needs a source level of Java 8 or newer, which the build probably already uses, but I should confirm it. I keep the explicit-alias pattern out rather than marking the originals final, because effectively-final capture is enough. OOTest_new needs the matching change for splitPanel. There is no behavioural change to test, so a compile plus a manual check is the right verification. Dragging the divider and resizing the window should still resize the native office view as before.